The app's dependency wiring no longer compiles cleanly. The activity component still registers the change-password screen as an injection target and builds its presenter, while the singleton component has duplicated and unbalanced definitions. The build should work again, with no leftover wiring for the change-password screen and each shared object defined exactly once.

Right now AppActivityComponent implements ChangePasswordInjector, imports it from lk, and overrides inject(changePasswordActivity). That override calls injectBase and then assigns a ChangePasswordPresenter built from app.serverRequestManager, app.localDataRepository and app.analyticsHub. Since the change-password wiring is going away, this override and the interface in the supertype list have to go together. Dropping only one leaves either an override with nothing to override or an unimplemented abstract member. So I remove the import, the ChangePasswordInjector entry and the inject method, and leave the neighbouring shipping lazy delegate and the PreBookingActivity injection as they are.

The same work touches AppSingletonComponent. There, shippingPromotionManager and shippingLabelBatchViewModel are declared twice, and two lazy blocks, transactionPresenter and midtransPaymentPresenter, are not closed. I keep one shippingPromotionManager that reuses promotionsRepository and close the open blocks. I also drop the mideZaRemoteConfig and startupJobScheduler declarations at that spot. settingsViewModel still takes startupJobScheduler, so I need to check it still resolves somewhere. I also still need to check for other uses of ChangePasswordActivity, ChangePasswordPresenter and the injector, such as the manifest, the activity's own inject call, and other components. The real test is that the project compiles and that the screens sharing these components still receive their presenters.